Composable code across the UI layer still types modifiers as Modifier2 and takes the empty modifier from Modifier2.Companion.INSTANCE instead of using the standard Compose androidx.compose.ui.Modifier and its companion. This affects the ComposeContentLambda4 dispatch lambda and many sibling composables: labels, belts, chips, contact actions and tooltips. The result is a local modifier type that does not match the framework's own API, which confuses readers and gets in the way of passing modifiers to or from Compose functions. Every call site should use Modifier and Modifier.Companion directly, with no change in behaviour.

Right now ComposeContentLambda4.invoke sets its shared `companion` from Modifier2.Companion.INSTANCE. Case 1 casts `captured` to Modifier2. The text-block case passes that companion to ComposeBlocksKt.renderTextBlock. The search-clear branch builds a Modifier2 from ToIntRect.testTag and ClipModifiers.clip, then wraps it with ModifierFactory4.clickable. Every one of these values is a Compose modifier, but the declared type is this separate Modifier2 name. That name is unclear, and the code would read better with the real androidx.compose.ui.Modifier.

I plan to import androidx.compose.ui.Modifier and retype each local to it. The companion becomes Modifier.Companion, used as the value itself, not through an INSTANCE field. I could keep Modifier2 as an alias, but that leaves two names for the same concept. Because the sibling files are moving to Modifier as well, a partial change would leave mismatched types at the call boundaries. One example is ProductsBeltKt.ProductsBelt, whose parameter becomes a nullable Modifier. I also need to update the comment on the text-block case so it names the Modifier companion.

The retyping only holds if the helpers it feeds agree with it. ComposeBlocksKt.renderTextBlock, ToIntRect.testTag, ClipModifiers.clip, ModifierFactory4.clickable, SharedComposeHelpers.testTag and PaddingModifiers.padding must all accept and return Modifier. Those signatures still need a look in the rest of the project. The cast in case 1 matters too. Whoever builds this lambda with caseIndex 1 must hand in something that really is a Modifier, or the cast will throw at runtime instead of failing at compile time. Nothing else changes: the caseIndex dispatch, the remembered ModuleInitializer(27) on the first pass, the "searchInputClear" tag, and the ChangeFlags.updateChangedFlags(1) argument all stay as they are.

For tests, it is enough to check that each case still composes. The clear button should still be found by the "searchInputClear" test tag and should still respond to clicks. Sibling tags such as "tooltipText", "productsBelt" and "editContact" should still resolve. The main goal is a clean compile with no leftover Modifier2 references.